The loading dialog in the story video player sets its theme color with a bare -1. That works, but a reader cannot tell it means white. The dialog setup should use the named color constant so the intent is readable, matching the cleanup of other magic numbers across the app's activities.

In VideoPlayActivity the LoadingDialogBuilder gets setThemeColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about the value is broken. The problem is that -1 reads like a "none" or "default" sentinel, so the next person could easily misread it. The other builder calls next to it already pass meaningful values: a size, a string resource and a ContextCompat color. This one literal is the odd one out.

Color.WHITE is the same int, so the dialog looks exactly as it does now. The only extra change is importing android.graphics.Color. I won't move the color into a resource, because that would change more than the naming. The same -1 appears in the other activities that build this dialog, so I'm making the same swap there. There's no behavior to test, and building the project confirms the import resolves.